The generated binding class for the comment list item refers to the data binding library through short names that say nothing: its constructor and its `inflate`/`bind` overloads take an `android.databinding.j` as the binding component. They call `android.databinding.k.凤凰佳影()` both to get the default component and to inflate the layout. The class should be written against the standard `DataBindingComponent` and `DataBindingUtil` API instead. Callers and maintainers should see the familiar signatures, and the code should be readable and build against the normal library. Behaviour must not change.

The binding class has a constructor that takes an `android.databinding.j` and passes it to the superclass with one field-change listener and a `mapBindings` call over 16 slots. Its static `bind` overloads and its one- and two-argument `inflate` overloads route to `bind(View, j)`, which checks the root tag against "layout/listitem_comment_mvvm_0" before constructing. The overloads that take no component fill one in with the no-argument `k.凤凰佳影()`. The four-argument `inflate` delegates to a five-argument `k.凤凰佳影(inflater, layoutId, root, attachToRoot, component)`. The names are unclear, and one name covers two unrelated operations that differ only by arity. That is the real readability problem.

I resolve the overload by arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order, keeping the cast to the binding type. Every `j` parameter becomes `DataBindingComponent`. I am not going to keep the odd names and add aliases or wrappers beside them. That would leave two spellings of the same API and keep the ambiguous overload alive. A straight rename keeps the public signatures in the standard shape callers expect. I should check that the superclass constructor and `mapBindings` accept a `DataBindingComponent`, since the constructor forwards the parameter to both unchanged.

Nothing else in the class should move. The slot count stays 16, and so do the tag string, the `RuntimeException` message and the null-parent `inflater.inflate(..., null, false)` path in the two-argument `inflate`. The tag check still comes before construction, so a wrong view never reaches the constructor. The string constant still sits on the left of `equals`, so an untagged view fails the check instead of throwing.

The same pattern runs through the other binding classes: `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding` and probably more. They all need the same treatment, or callers will see mixed signatures. Any other code that still mentions `j` or `k` needs a look. I leave alone the private `凤凰佳影(HomeView, int)` overload named in an `ArticleTabHeaderBinding` comment, because it is a different method.

A test should cover three things. Each `inflate` and `bind` overload should return a binding for a correctly tagged view. The default-component overloads should pass the default component through. A mistagged or untagged view should still throw `RuntimeException` with the same message.